The reward popups (the drink-water slot, the step-prize popup, and the home-tab box) each show a countdown backed by a timer thread. When the popup is dismissed before the countdown ends, or the user leaves the page while it is still counting, that thread should end as well instead of lingering in the background. Today the tests do not check this at all. A leaked timer keeps running after its screen is gone and can touch dead views. I want the tests to prove that the countdown thread stops both when the popup closes early and when its page is destroyed.

Right now `open()` in the reward-page tests builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. So a test can click through a page but has no way to drive its lifecycle afterwards. In the drink test, the second slot is clicked and then the popup's `btn_once`. The test waits for gold to reach 100 on the backend and in the app, then checks the toast and the slot state. In the steps test, `imgPrize2` is clicked and the test checks the 30-gold popup text and the balances. Neither test says anything about the countdown the popup starts.

The popups appear to count down with `java.util.Timer`, whose background threads are named "Timer-N". That is something a test can observe from outside. The base class now has `timerThreads()`, which snapshots all live threads with that name prefix. It also has `newTimerThread(before)`, which asserts that exactly one such thread appeared since the snapshot and returns it. I take the snapshot just before the click that opens the popup and look up the new thread after that click. Diffing against a snapshot, rather than looking for any Timer thread, keeps unrelated or leftover timers from earlier tests out of the check. Requiring exactly one makes the test fail loudly if the popup stops using a Timer or starts two.

For the drink case, the popup is closed through `btn_once` before its countdown finishes. After the gold assertions I wait until the captured thread is no longer alive. The home-tab box test gets the same treatment around `iv_box`. The steps case is the other exit: the user leaves the page while the popup is still counting. For that I need the controller, so `open()` now stores it in an `opened` field and returns `screen.cast(opened.get())`. I use a field rather than changing the return type so the existing callers stay untouched. The steps test then calls `opened.pause().stop().destroy()` and waits for the thread to die.

Thread death is asynchronous: `Timer.cancel()` only signals the thread, which exits on its own schedule. So I use `waitUntil` rather than a direct `isAlive()` assertion. In the steps test, the thread lookup happens after the popup text is already visible, so the Timer has certainly started by then. One caveat: if some other component also spins up a Timer during that click, the exactly-one check would trip. I'd rather learn about that than hide it.

The tests should pin down two things. Dismissing a popup early ends its countdown thread, and destroying the hosting activity ends it too. The production popups probably need to cancel their Timer on dismiss and on detach for these tests to pass. That code still needs a look.